Several component classes, the settings component among them, fail to compile. They refer to presenter interfaces such as the settings presenter through names like `SettingsContract$ISettingsPresenter`, and the Java compiler cannot resolve those in source. Each presenter is an interface nested inside its contract type, and it should be referenced as a nested type. The components need to build again so the settings, faves, sign-up and club screens can get their presenters.

Right now the settings component imports `SettingsContract$ISettingsPresenter`. It uses that name as the type argument of `provideSettingsPresenterProvider` and as the return type of the overridden `getPresenter()`. `ISettingsPresenter` is probably a nested interface of `SettingsContract`. In Java source a nested type is written with a dot, and the dollar form does not resolve to it, so the import and every use of it break. The fix is to import `SettingsContract.ISettingsPresenter` and use that spelling in the field and the override. The provider wiring and the body of `getPresenter()`, which still returns `provideSettingsPresenterProvider.get()`, stay as they are. The same problem appears in the faves, sign-up, club-create, club-privacy and club components, and each gets the same treatment. More files beyond these probably need a look as well.

I can't do a blanket replace of every `$`. `SignUpModule_ProvideSignUpPresenter$app_releaseFactory` is a real class name and has to stay as written. Field names like `provideSignUpPresenter$app_releaseProvider` are legal identifiers too, so only the contract-nested presenter types change. One alternative is importing the contract class and qualifying at each use. I'll stay with direct imports of the nested interface, because that keeps each site short and matches the existing imports. The check that matters is that the whole module compiles and that each `getPresenter()` still returns the presenter its module provides.